The favourites screen test only covers removing a saved item. Nothing checks that tapping a saved row's picture opens the image viewer with the right picture address. A regression there would go unnoticed. The test should pin down that the viewer is opened with that address.

The FavoActivityTest test waits until collect.db exists and the backup task has finished. It then renders row 0 from favo.adapter and clicks its item_iv_cancel button, expecting the stored count to drop to 1. Until now it never exercises the item_iv_image view on a row, so the path that opens the picture viewer is untested here. The CenterActivity test checks the same behaviour for the feed, so the favourites list should get matching coverage.

Before the cancel click I render row 1, click its item_iv_image and read the next started activity from the application shadow. I assert that its "status" string extra is "http://127.0.0.1:1/p1/460". I use row 1 and do it before the cancel so the stored rows are still intact. I use the application shadow rather than the activity shadow because the adapter probably starts the viewer from a context it holds. Whether that context is the activity or the application still needs a look. The expected URL depends on how the fixtures build the image address, so I should confirm it against the stored data.